The data-management part of the quick-note settings screen should match the standalone data page: a "保存历史记录" switch with its summary, then rows for history, custom terms, built-in lexicon, proper nouns, export and import. Each row should run its own action, so both places behave the same.

Right now QuickNoteSettingsContent draws this section through AiSettingsSection.historySection, passing fifteen positional arguments. I want one shared content routine in AsrSettingsUi that both the data page renderer and this screen draw, so the section can't drift between the two. I'm keeping the same argument order and count, so this call site only changes its target and NoteUiUtils.sectionDivider still follows it. The routine draws the switch through ComposeUtils.ToggleRow, passing each change to the callback in the save-history slot. Then it adds six UiHelpers.SettingsRow entries in a fixed order. It accepts the sensitive flag and minValue/maxValue but doesn't use them yet.

One thing still needs a look. The local names here (onExport, onImport, onResetAction, onTrans) land in slots meant for built-in lexicon, proper nouns, export and import. I need to confirm each callback really belongs to the label it ends up under. Tests should check the row labels and their order, that tapping each row runs exactly its callback, and that the switch passes its new value on.